The loyalty three-item layout binding crashes when a style supplies fewer content or button entries than the layout reads, because it fetches some entries by direct index. Styles with short lists should bind without crashing, and any missing entry should just come through as null, the way a few entries already do.

In the binding's executeBindings path, when mStyleContent is non-null, I read entries 3, 0 and 1 with plain get(). I read entries 1 and 2 through getFromList. The comment there says content must have at least four entries. Likewise, mStyleButton entries 3, 2 and 0 all use get(), and the comment says get(3) needs four button entries. So any style whose content or button list is shorter, for example only three buttons, probably throws an index-out-of-bounds error and stops the whole bind. The contract in the comments is enforced nowhere except by crashing.

I could add explicit size checks around each read. But getFromList is already used for two of these reads, and it presumably returns null for an index it cannot serve. Switching every read to it makes the behaviour the same for all reads and keeps the code short. I'll update both comments to say a missing entry yields null. I still need to check that the code using mStyleContent0, mStyleContent1, mStyleContent3 and the button fields handles null without crashing further along. A test should bind a style with empty, one-element and three-element content and button lists, and assert that nothing throws and that the missing slots are null.